The connect floating-action-button content holds references to the window insets padding and the status-bar height, but never uses them when drawing. These leftover fields clutter the class and make it look as if the FAB depends on insets or status-bar height when it does not. The class should keep only the state it actually uses.

ConnectFabContent is a Function2 that captures a long list of screen state: view model, activity, context, launcher, and many w0.v0_2 state holders. It also stores insetsPadding (a v.r0_2) and statusHeight (a w0.s2_2) as public final fields assigned in the constructor. I need to confirm in invoke that neither field is read. If that holds, they are dead captures that only suggest a layout dependency the FAB doesn't have.

I'll delete the two fields and their assignments. I'll leave the constructor parameter list unchanged so callers compile without edits. A cleaner signature would mean touching every construction site, and I would rather keep this a contained cleanup. Dropping the parameters later stays possible if the call sites are revisited. Before removing the fields, I need to search for any outside reads of them, since they are public. Any such read has to move to a local value or go away. Behaviour should not change, so the main check is that the composed FAB lays out and acts the same as before, with padding and position unaffected.